The settings screen fails when some of its sections are shown. The sounds toggle, the advanced AI options, the storage card with its memory summary, the optimizer card and the overlay settings each treat their arguments as older types. Those types no longer match the view models and state values the screen actually receives, so the sections fail on display or the code does not build. I want every section of the settings page to work with the view models and memory data it is given today. Toggles, storage figures, cleanup actions and overlay controls should behave as they did before.

The settings page is a set of composable lambdas that receive their inputs as untyped arguments (uiState, stateHolder, uiArg, stateArg and so on) and cast them at the top of each block. The sounds section casts uiState to App and reads enabledSoundsFlow from it. The AI blocks cast to AiController, and the storage block casts to StorageViewModel and reads a MemoryInfo out of memoryState for totalGb and freePercent. The overlay block casts to OverlayViewModel. These casts are the only thing tying each block to a concrete type, so a cast goes wrong the moment the caller hands over something else.

The cause is probably that the screen's state holders have been split into per-section view models elsewhere. The memory snapshot likely also has a new type. Meanwhile these blocks still assume the old ones, so a cast fails at runtime, or the build fails if the old types are gone. The fix is to make each cast name the type that is really supplied. That means OtherSettingsViewModel for the sounds state and AdvancedAiViewModel in both AI-related blocks. It means DisplayViewModel for the storage card's view model, MemoryStats for the memory value and OverlaySettingsViewModel for the overlays block. I keep the local variable names (app, aiController, storage, overlays) to keep the change small. The name storage now sitting on a DisplayViewModel reads oddly, and I may revisit it later.

I could keep the old types and adapt the callers to wrap the new view models, or put a common interface over them. Both add indirection to code that only needs to read a few properties and pass the object along. Matching the casts to the real types is the smallest change and keeps the section code readable. The optimizer cast to OptimizerViewModel stays as it is, because nothing suggests its type moved.

Each new type has to provide whatever the block touches. OtherSettingsViewModel needs an enabledSoundsFlow that ComposeHelpers.collectAsState can collect. The collected state still feeds both the toggle and the nested sound list card. MemoryStats needs totalGb and freePercent with the same meaning as before. The indicator is still fed 100 minus freePercent, so 35 free still shows 65 used, and the total still goes through the mem_total_x string with the " GB" suffix. StorageAction is built from the storage view model, and I need to check that its constructor and the AI-related helpers now take the new types. The code that builds these lambdas also needs a look, to confirm the argument order matches the casts.

The StateContent lambda in the storage details panel also reads memoryState. If it casts the value itself, it needs the same MemoryStats change, or the panel fails while the header works. I also want to confirm that the two AdvancedAiViewModel blocks receive it in different positions, uiArg in one and stateArg in the other. The optimizer card is one of them, and there OptimizerViewModel is in uiArg and the AI view model in stateArg.

A test should compose each affected section with the real view models and check that it renders without a class cast failure. For the sounds toggle, it should check that the toggle reflects the collected enabledSoundsFlow value. For storage, it should check that the header shows the formatted total and that the usage indicator gets 100 minus freePercent, and that tapping cleanup calls into the storage view model and the onCleanup callback. The overlay section should render from an OverlaySettingsViewModel with its stats and permission launcher in place.